Nearly every Robolectric test class in the app's test suite has its own copy of the same private click helper, which performs a click and then idles the main looper. This duplication should go, leaving one shared helper that all these tests use, so the behaviour stays consistent and can be maintained in one place.

Right now CountUpTest has its own private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). ToolsTest, LockScreenTest, SettingsTest, SkinTest, SquareTest, WidgetTest and AccountTest each have an identical copy, and CountdownTest has one that calls its own idle() helper instead. Only CountdownTest's copy carries the comment explaining why the looper is idled: it also re-arms ButterKnife's debounced clicks. MainListTest already serves as a shared helper class, since other tests call MainListTest.launch(). So I'll put a package-private static click there, with that comment, and have each test statically import it rather than add a new utility class.

In CountUpTest, removing the local helper leaves the Looper import unused, so it goes. View is probably still used elsewhere in the file. shadowOf stays imported, because other code still uses it. CountdownTest keeps its own idle() helper. Behaviour must not change, so the existing tests passing unchanged is the check that matters.